The action sheet DSL's `item(...)` takes an optional icon resource but gives no way to set a per-item text color. That means a destructive entry such as "Delete" can't be shown in red. Callers should be able to pass a text color for each item.

Today the builder's `item` function takes `text`, an optional `@DrawableRes iconRes` and an `onClick`. It wraps these in an `ActionSheetItem(text, iconRes)`. The item data class already has a `@ColorInt textColor` field, but the DSL never fills it, so DSL users can't reach it. The icon support is being dropped from `ActionSheetItem` entirely. I'm replacing the `iconRes` parameter with `@ColorInt textColor: Int? = null` rather than adding a fourth parameter. That keeps the signature small and matches the model. It also swaps the import from `DrawableRes` to `ColorInt`.

This is source-breaking for any caller that passed `iconRes` by name; a caller that passed it by position as the second argument still compiles, but its drawable id becomes the text color. I still need to search the project for those calls. The sheet's rendering code probably reads `iconRes` too, so it has to switch to applying `textColor` and fall back to the default color when it is null. A test should check that `item("Delete", textColor = red)` produces an entry whose `ActionSheetItem` carries that color. It should also check that omitting the color leaves it null.